In the PNC danger sign list, tapping Yes or No can crash the app. This happens when the tap lands while the row is detached or the list is being rebound. The tap should be ignored in that state, so fast or repeated taps never throw.

The click handler in the view holder calls getAdapterPosition() and indexes straight into signs with the result. It sets isSelected to 1 for btn_yes and 2 for btn_no, then calls notifyDataSetChanged(). That full rebind invalidates positions. A second tap that arrives before layout finishes, or a tap on a holder being recycled, can return RecyclerView.NO_POSITION (-1). signs.get(-1) then throws an IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. Both branches then use that one value. The other option is wrapping the get in a bounds check or try/catch, but that hides the real condition. The NO_POSITION guard is the documented way to handle it. Switching to notifyItemChanged would reduce churn but is a separate change. A test should bind an adapter, detach or invalidate a holder, fire onClick, and confirm there is no exception and no item in signs changed.